The store screen with the pending-download badge still listens for download events through the old notification listener and registrar pair, and it uses the old notification object type and download constants. Core now sends these events as otFoundation objects, with the download constants under core.otFoundation.application. The store screen should use the same core notification bridge as the other download-aware screens, so that added, removed and completed downloads keep updating the badge. Until all of these screens move over, the notification handling stays split across two mechanisms.

Today StoreViewPager implements NotificationListener and keeps a NotificationRegistrar in the notifier field. Each onResume builds a fresh registrar around the fragment and registers it for DOWNLOAD_ADDED, DOWNLOAD_REMOVED and DOWNLOAD_COMPLETED. HandleNotification takes NotificationObject arguments and uses badgeView and downloadsTabView to show the pending count, or to hide the badge at zero. The same move is under way in the download list fragment, the related-content download display and the store list fragment. Each of them changes to OTBridgeableObject, holds an OTBridgeObject, exposes it through getCoreBridge, and takes otObject in HandleNotification. This screen should match them rather than keep a local adapter around the old types.

So the fragment implements OTBridgeableObject, and notifier becomes an OTBridgeObject that onResume still builds with this. getCoreBridge returns that field. Because the field is only set in onResume, getCoreBridge returns null before the first resume. I keep that, since the sibling classes behave the same way. I also keep the three registrations and the new object on each resume. DownloadNotifications now comes from core.otFoundation.application. I still need to check that it defines DOWNLOAD_ADDED, DOWNLOAD_REMOVED and DOWNLOAD_COMPLETED under those names. The download list fragment registers DOWNLOAD_STARTED, DOWNLOAD_CANCELED and DOWNLOAD_COMPLETE, so the names may not line up. The HandleNotification parameters become otObject. The body probably only reads the count from the download manager, but I will look for any cast or method call on the old NotificationObject type. Any other code that still calls the old registrar on this fragment also needs checking.

A test should resume the fragment and confirm that getCoreBridge is non-null. It should then send each of the three download events and check that the badge shows the pending count, for example "3" for three pending documents, and that it hides when the count drops to zero. It should also confirm that an event arriving before onCreateView does not touch a null badgeView.